Several settings pickers ask ConfigInit for a shared instance and a per-context unlock state, but ConfigInit offers neither, and callers use three different method names. The pickers need one consistent way to learn whether they are enabled, matching the user's existing prime status.

Right now ConfigInit only holds a prefs name and instance methods like loadPinnedSlices. The callers call ConfigInit.getInstance() and then one of forContext, load or from, passing the section view's context and reading isEnabled(). Those methods do not exist on ConfigInit, so the callers cannot build. One option is to add all three names as aliases. I prefer a single method, getConfig(Context), with every caller renamed to it, so there is one entry point. getInstance() is a lazily created, synchronized singleton. getConfig builds a fresh small Unlock value on each call from UIUtil.isPrimeUser(context), so a change in that status shows up on the next read rather than being cached. isPro and isEnabled return the same value for now.

Callers in the options listener, the action dispatcher and the Kotlin bridge move to getConfig. They still read on the calling thread and post the result, to the view or, in one dispatcher case, to the controller's handler. A test should check that getInstance returns the same object every time. It should also check that getConfig's isEnabled and isPro both match UIUtil.isPrimeUser for the given context.